The state that the transport reports to listeners is sometimes wrong. The handler reads the current transport state when the message is handled, not the state at the moment the change was posted. When states change quickly, a video tile can miss states, show a state twice, or pair a state with the wrong error code. Each notification should carry the state it was raised for.

Today the state-change path posts a TransCode.UpdateState message that carries only the error code as obj. The handler then calls onUpdateState with mState as it stands at delivery. The transport runs on its own thread, so mState can move on before the main looper handles the message. Listeners would then see a later state next to an earlier error code, and intermediate states are lost.

The fix is to capture the state when the message is built and keep it in the message. The ordinal goes into arg1, the handler reads TransState.values()[msg.arg1], and the error code stays in obj. This avoids allocating a holder object and keeps the callback signature unchanged. A test should drive a connection through several states and check that the listener records each state in order with its own error code, on the main looper.